The drag-list item decoration does not plug into RecyclerView's drawing hooks by their standard names. Both of its drawing callbacks read the drag state from an unclearly named field on the drag view. It should override the regular draw and draw-over callbacks and get that state through the view's public adapter, so that it builds against the public RecyclerView and drag-list APIs like the rest of the editor code.

Today DragItemDecoration is bound to one DragItemRecyclerView and overrides two methods named e and f. Both take a Canvas, the parent RecyclerView and the State, and both read recyclerView.T0 as a com.woxthebox.draglistview.b_2. Those names are unclear, and they do not match RecyclerView.ItemDecoration's public onDraw and onDrawOver. The decoration therefore depends on members outside the documented API. The neighbouring editor code is moving to standard names as well, such as Fragment and the DragListListenerAdapter callbacks.

I am renaming the two overrides to onDraw and onDrawOver and keeping their signatures. In each one I will get the state from recyclerView.getAdapter(), cast to DragItemAdapter, instead of reaching into the field. That leaves one public path to the state and drops the unclear type. The class comment needs to say "adapter" too.

The cast is only valid while a DragItemAdapter, such as the ColorAdapter, is installed. A null adapter casts to null without error, so any later body must check for null before using it. A different adapter type would throw a ClassCastException. A test should attach the decoration to a drag list that has a DragItemAdapter and check that drawing runs through both callbacks without error.